The three icon font classes for IconicsDrawable (Google Material, Ionicons and FontAwesome) each carry their own copy of the same ITypeface plumbing: icon lookup, the character map, the icon list and count, metadata getters and lazy loading of the font asset. They differ only in a name, a mapping prefix, a font file and their icon set. Any fix or new font means editing or copying the same code again, and the copies can drift apart. The shared behaviour should live in one place, so that each font states only what makes it distinct.

Today GoogleMaterial implements ITypeface directly. It keeps a static TTF_FILE, a static cached Typeface and a static HashMap of characters. getIcon calls Icon.valueOf, getCharacters and getIcons loop over Icon.values(), and getTypeface loads the asset once and returns null if loading fails. Ionicons and FontAwesome do the same. The only differences are the prefix ("gmd", "ion", "faw"), the font name, the description and the asset path. I will move all of this into a package-private abstract base class. Its constructor takes a name, a prefix, a font file and an IIcon array, and each font calls super with its own values and Icon.values().

The base class cannot call a subclass's enum valueOf, so getIcon has to loop over the icons and match getName(). The character map and icon list likewise use getName() and getCharacter() rather than name() and the enum's character field. This only works if each enum's getName() returns its constant name, which I still need to check in the three enums. An unknown key still throws IllegalArgumentException, now with a message naming the font. The cache for the typeface and the characters moves from static fields to instance fields. Because each class keeps a static FONT singleton, loading should still happen about once, but if other code constructs fonts with new, each new instance will load the asset again. That is worth a look.

One visible change: GoogleMaterial's font name was "Google Material", with a space. Now the name passed to the base class is also used for getFontName and getDescription, so it becomes "GoogleMaterial". I need to check whether anything relies on the old string. Tests should pin down, for each font, the prefix, the font name, the icon count equal to the enum size, the name-to-character map, getIcon for a valid key and for an unknown key, and a null typeface when the asset is missing.